ARouter is not started with the app's route tables before the first screen. The privacy agreement's links need routes to work, and under Robolectric ARouter has no dex files to scan, so it finds no routes. Routing should work from the first screen, in tests as well.

BaseApplication.onCreate sets the shared statics and calls super.onCreate. It then runs handleApplicationInitWhetherPrivacyAgreedOrNot, and runs the privacy-agreed pass only if isPrivacyAgreementAgreed. The first screen's privacy agreement links go through routes. So ARouter has to be started before either pass, not in the agreed-only path. ARouter finds its route tables by scanning the app's dex files. If it has already scanned this version, or there is no dex to scan, as under Robolectric, it reads the table names from its SharedPreferences cache instead. My plan is a small RouteTables helper. It writes this version's table names, the app's Root/Providers tables plus ARouter's own arouterapi tables, into that cache together with the current versionName and versionCode, and then calls ARouter.init. BaseApplication calls RouteTables.init(this) right after super.onCreate.

The build probably has to generate those table classes from the @Route classes, and that part still needs checking. ARouter keeps its state in statics, while Robolectric builds a new application for each test. Tests therefore need a helper that resets ARouter's hasInit flags and its Warehouse and then calls init again. A test should check that a route path used by the privacy screen resolves to its destination on a fresh application.